The Gson adapter in PromotionData no longer matches the promotion model it serializes. The model's accessors are named without the "get" prefix, but the adapter's write path still calls getCouponId(), getCouponCode(), getDiscountAmount() and the other get-prefixed names, so it fails to compile. I want promotions to serialize again by reading the model's real accessors. The JSON output must not change: same keys, same order, and nulls written as before. Clients depend on that wire format, including the keys whose names differ from the field they carry.

The write method in the promotion type adapter opens a JSON object and emits one key per field. Each field goes through the same steps: call the accessor, write a JSON null if the value is null, and otherwise get the adapter for that type (String, Money, BigDecimal or Integer), cache it in a field on first use, and write the value. The accessors it calls are getCouponId, getCouponCode, getDiscountAmount, getDiscountPercent, getMinimumCartTotal and getRemainingUses.

The cause is a naming mismatch. The model's accessors now probably use the bare style, such as couponId() and discountAmount(). The adapter still uses the get-prefixed names, so those calls no longer resolve. The same kind of rename runs through CodeGroupData. In ProgramInfoBase it goes the other way, from enabled() to getEnabled(). So each adapter has to follow whatever naming its own model uses, not one convention applied everywhere.

The fix is to call the model's real accessor names and leave everything else alone. I could add get-prefixed forwarding methods to the model instead. That would leave two names for every property, and it cuts against the renaming being done across the other adapters. So I change the adapter to call the new names. Each field is touched twice, once in the null check and once in the write, and both calls must change together.

The wire format must stay fixed. The keys remain "id", "description", "amount", "percent", "minimum_cart_total" and "sequence", in that order. Several keys don't match what they carry: the coupon code goes under "description", and the remaining-uses count goes under "sequence". An existing comment records the "sequence" mapping, and I keep it. After those fields, the isActive flag goes under "combinable". That part of the method, the read path, and the close of the object also need checking for any get-prefixed calls that would break the same way. The cached adapters are shared between fields of the same type, for example stringAdapter for id and description and amountAdapter for amount and minimum_cart_total. That sharing is unaffected.

For edge cases, every field can be null, and each one still writes a JSON null for its key. Whether those pairs show up in the output still depends on the writer's serializeNulls setting. The accessor is called twice per field, so a model that computes a value on each call could in theory return different results for the check and the write. The value-class models used here probably make that harmless, and it is no different from before. Outside this file, any other callers of the old get-prefixed names on this model also need a look.

A test should write a fully populated promotion and check each key and its value. That includes the coupon code appearing under "description" and the remaining uses under "sequence". A second case with every field null should confirm that each key gets a JSON null when nulls are serialized. A round trip through the read side, if one exists, would confirm the keys still line up in both directions.